The main menu's category dialog still wires each action tile to a click listener from the old top-level `listeners` package. That package is being retired, and the tiles should use the listener that now lives in the app's UI listeners package, so the menu keeps building and behaving the same.

In `MainMenuClickListener`, the category dialog builds a `FlowLayout` of tiles. Each tile is a rounded `LinearLayout` holding an image, and it gets a click listener constructed with `baseActivity`, the tile index `i14`, the `dialog`, and kind 2. That listener currently comes from `listeners.ItemClickListener`. Across the project, classes are moving out of loose top-level packages into the `app.*` packages, and the name `ItemClickListener` is being given to the app-list launch listener in `AppListAdapter`. So this file has to point at the listener that keeps these action semantics, `app.ui.listeners.ActionClickListener`. It is the same package as the `AppListClickListener`, `AppUtils` and `DeferredActionRunnable` imports already here.

The change is only the import and the one constructor call. The arguments stay the same, so I still need to confirm that `ActionClickListener` takes (BaseActivity, int, Dialog, int) and treats kind 2 the way the old class did. A check should confirm that tapping a category tile performs the same action and dismisses the dialog as before.